The collect-book screen's view model no longer matches the repository and list-item signatures. It still calls the collects endpoint with `page` and builds items with `bookId`, `coverUrl` and `lastChapter`, so it fails to compile. The screen needs to work again on the current names, matching the other "mine" list view models.

Right now `CollectBookFragmentViewModel` calls `UserRecordRepository.getBookCollects(page = ..., pageSize = ...)` in two places. One is the paged load with `page`, the other is the refresh with `1`. It then maps each `BookCollectListItem` through `toViewItem` into a `BookCollectListItemVM` using `bookId`, `coverUrl`, `title` and `lastChapter`. The repository probably now takes `pageNum`. The item view model takes `id`, `cover`, `title` and `lookNum`, which is what `MineCollectBookViewModel` now passes, and `MineLikeItViewModel` likewise calls its repository method with `pageNum` and `pageSize`. Because the arguments are named, every call site breaks.

I'll rename the arguments to match. I won't add old-name overloads, because that would keep two vocabularies alive. The values passed stay the same, including the `?: "0"` and `?: ""` fallbacks. Putting `latestReadingChapter` into `lookNum` mirrors the sibling view model, though the name reads oddly. I still need to check whether the item layout shows it as a chapter label. Any remaining callers of `getBookCollects` or the old names also need a look. A test should check the page number sent on load versus refresh, and that null source fields map to the defaults.